People often take a photo with the regular camera app and then open our OCR camera screen to scan it. Today they must open the album, find the picture and pick it, which is slow for something they shot seconds ago. When the screen opens in preview and a photo was taken within the last minute, it should show a small rounded thumbnail of that photo. One tap should scan it the same way a gallery pick does. The thumbnail should disappear once the user uses any other control, or after a short while if they ignore it.

Today `requestStoragePermission` only asks for `READ_EXTERNAL_STORAGE` on M and above when the permission is denied, and otherwise does nothing. That is the natural hook. If the permission is already held, or not needed on this version, I can look for a recent image right there. If it has to be requested, I return early and skip the check for that call. The lookup needs gallery access, and I would rather not race the permission dialog.

The lookup itself belongs in the view model, not the activity. `checkRecentImage` will run `OcrHelper.queryRecentImages(context, 60_000L)` on `Dispatchers.IO`, so the MediaStore query stays off the main thread. It posts a `QuickScanEvent` only when the result has a URI or a path. The screen already talks through EventBus for recognition, history picks and links, so a new event class that carries a `RecentImage` fits better than a new callback or LiveData path.

The activity subscribes on the main thread. Because the query is asynchronous, the scene may have changed by the time the event arrives, so the subscriber checks that `getRecognitionMode()` is still `SCENE_PREVIEW` and otherwise ignores the event. The thumbnail goes into `quickScanImage` through Glide. On Q and above I load by content URI, and below Q by file path. I use `CenterCrop` plus 8 dp `RoundedCorners`, converted with `BaseUtil.dpToPx`. I skip both disk and memory cache so the preview always reflects the file as it is now. I only decode the full bitmap when the user taps. Decoding it up front would waste work for a suggestion most people may ignore.

On tap I hide the button, call `showRecognizingScene()`, and then decode. On Q and above that goes through `openFileDescriptor` and `OcrImageUtils.decodeRotatedBitmap`, which handles EXIF rotation like the album path. Below Q I use `BitmapFactory.decodeFile`. I hand the bitmap to `recognizeBitmap` when it decodes, and send the `ocr3.quick` click stat. `recognizeBitmap` sets the recognizing scene again after its 500 ms delay, so calling it early is harmless and gives immediate feedback. A `Handler().postDelayed` hides the button after 10 seconds, so a stale suggestion does not linger over the preview.

The button must not overlap other UI. Every place that currently hides `dictSelectorHintLayer` also has to hide `quickScanButton`: the service selector click, flash, the user guide in preview, album, shutter, and the dict selector dismiss that re-shows the hint layer. While I'm in that dismiss block I'll fix its stray indentation. The layout needs a `quickScanButton` FrameLayout containing a `quickScanImage` ImageView, starting as `GONE`, with matching view ids so the binding picks them up. The event class and the view model method are new.

The test should start the activity with the selector and history hints already marked shown, and assert the button is `GONE` at first. It then writes a small PNG to the cache and registers a content provider for its URI. Posting a `QuickScanEvent` with both URI and path set should make the button `VISIBLE` after idling. Clicking it and idling past 500 ms should leave the button `GONE`, the recognition mode at `SCENE_RECOGNITION`, and the mask layer visible. That mirrors what a gallery pick produces.